The game setup code counts human players by comparing a player's AI field to a bare -1 and fills the first six supply slots with bare numbers. Nobody can tell which cards these are without looking them up. The setup should say what it means without changing how games start.

Right now the constructor walks the players, copies each one into Players, and increments RealPlayerCount when player.AI equals -1. It then seeds Pool[0] through Pool[5] with 6, 7, 8, 3, 4, 5. Only the comment "six fixed cards come first" hints at what these are. Named values already exist for both: Ai.PLAYER for a human seat, and Card constants for copper, silver, gold, the outpost, the castle and the city. So I'll use those and add no local constants or enums, which would just create a second source of truth.

This has to be a pure rename. I need to check that Ai.PLAYER is -1 and type-compatible with player.AI. I also need to check that COPPER, SILVER and GOLD are 6, 7 and 8, and THE_OUTPOST, THE_CASTLE and THE_CITY are 3, 4 and 5. Each must fit Pool's element type without a new cast. The PoolCount setup stays as it is. A test should pin the six leading pool entries and their counts, and check that RealPlayerCount and the solo detection still give the same result for a mix of human and AI players.